The attachment model exposes its fields under awkward `...Value` names: `idValue`, `nameValue`, `sizeValue`, `typeValue` and `kindValue`. Every caller has to use those suffixed names. The wanted outcome is plain names (`id`, `name`, `size`, `type`, `kind`), used consistently in the repository and the attachment view holders, so the model reads naturally.

`sendEvent` in `LocalMessageRepositoryImpl` reads `event.idValue`, `nameValue`, `sizeValue`, `typeValue` and `kindValue` from a `ZIMAttachment` and passes them into `database.insertEight`. Further down, a mapping builds `typeAlias` from `AttachmentType.valueOf(typeValue)` and `sizeAlias` from `sizeValue`. Once the attachment properties are renamed to `id`, `name`, `size`, `type` and `kind`, these reads have to follow or the file stops compiling.

I only swap the property accesses. The `insertEight` parameter names (`idValue` and so on) and the `...Alias` targets stay as they are, because they belong to the database API and the output type. `createdTimeValue` and `urlValue` keep their names, since only five fields are being renamed. In the mapping, the renamed `type` and `size` are probably resolved against a receiver, so I need to confirm the receiver really exposes those names. `channelNameValue` and `supportedValue` stay untouched there.

The view holders (image, file and generic attachment) switch to `id`, `name`, `size` and `type` in the same way. Other callers may remain and still need a look. Behaviour should not change, so a round-trip test should confirm that inserting an attachment still stores id, name, size, type and kind in the same columns.